The product editor misbehaves when things go wrong. If a save gets no reply from the server, the progress spinner stays up and nothing tells the user the publish failed. If a picked image cannot be read, the failure is only logged. When two image uploads overlap, one can show the other's URL, so the wrong picture is attached. A handler message arriving after the screen is gone can also crash. The editor should report these failures clearly, put the spinner away, and attach each upload's own image.

Today each image upload in ProductEditActivity starts a worker thread. The worker writes the returned URL into the image_url field, then sends an empty message 1 (append or replace) or 3 (insert). The handler reads image_url back on the main thread. The field is shared, so if two uploads overlap, the second one can overwrite image_url before the first message is handled. Both messages then read the same URL, and one image is lost or duplicated. There is also a plain cross-thread field write, which only the message send orders against the read.

I will make the URL travel in the message itself, using handler.obtainMessage(what, url). Cases 1 and 3 store msg.obj into theActivity.image_url before their existing empty check. The rest of the handler keeps reading image_url, so setImage and setInsertImage stay as they are, and the field is only written on the main thread. I could add a lock or keep a queue of URLs, but the message already pairs each result with its own request, so that is simpler. The same pattern goes into PublicActivity and UserDetailActivity so the three screens behave alike.

The handler holds the activity through a WeakReference but never checks it. A late message after the activity is collected would dereference null. I will return early when mActivity.get() is null.

In afterSave, a null resp currently does nothing, and afterSave never hides pb_loading. A failed save therefore probably leaves the spinner spinning with no message. I will hide pb_loading at the top of afterSave and show "发布失败" when resp is null. The succ == 1 path still sets the result to -1 and finishes, and other values still toast resp.getDes(). The comment needs to say that a null reply now also keeps the editor open.

Image picking decodes with BitmapFactory.decodeStream(cr.openInputStream(uri)) and catches only FileNotFoundException, printing the trace with no feedback. The stream is never closed. I will call BitmapUtil.getBitmap(cr, uri) in all three pick paths, and here and in the other activities. Its exact behaviour still needs a look, but it declares IOException, so the catch widens to IOException and shows "设置图像失败" as the upload failure already does. The BitmapFactory and FileNotFoundException imports go away. A decode that returns null without throwing still falls through the existing bitmap != null check silently, which matches current behaviour.

Tests should pin down several things. With the server unreachable, a save ends with the spinner gone and the failure toast shown, and the editor stays open. Two uploads started back to back each end up with their own URL in the adapter. A picked URI that cannot be opened shows the image-failure toast and uploads nothing. The shared test base is growing helpers that point the server property at a closed port and restore it afterwards, and those fit the failed-save case.